On the full-screen video player on mobile data, tapping "确定" in the data warning starts playback, but the elapsed-time display and the position handed back to the video page stop updating. Returning to the regular video page loses the viewer's place. Once mobile data is accepted, the position should keep being tracked.

Today the alwaysTimer tick updates the seekbar and tv_always_length, then calls netWorkType() every time. When the connection is not WIFI, netWorkType() cancels the timer so the warning dialog is raised once, not every second. The confirm button clears NetWorkType.NETWORK_STATUS and calls video_view.start(), but nothing restarts the timer. Playback runs with no progress tracking, so the length passed back on exit is stale.

My fix restarts alwaysTimer() in the confirm handler. The tick then calls netWorkType() only while NETWORK_STATUS is still true. Without that guard, the restarted timer would hit the non-WIFI check again, cancel itself and re-show the dialog. Keying off the flag, and not re-checking the connection type, keeps the "accepted mobile data" choice in one place. The flag is app-wide, so a test has to reset it to true afterwards. The test goes to landscape on a mobile connection, accepts the dialog, and seeks to 30000 ms. It then checks that tv_always_length reaches 00:00:30 and that onBackPressed returns 30000 as alwaysLength.